The forgot-MPIN flow has test coverage only for the plain route: an OTP to the registered mobile, a new MPIN, then login. Users who set recovery options in account settings get two more routes after that OTP: answering a security question, or confirming an OTP sent to their alternate mobile. Neither route is exercised today, and the alternate-mobile route probably never opens its OTP screen. I want both routes covered end to end, including the refusal a user sees after a wrong answer. The alternate-mobile route must also work, because locked-out users depend on it.

Today the forgot-MPIN test registers a user, logs out and recovers through the registered mobile's OTP straight to the new MPIN screen. Once a user has saved security questions or an alternate mobile, the app shows a `SelectAccountRecovery` screen after that OTP with more options. Nothing drives those options. The alternate-mobile row sends an OTP, and probably nothing in `SelectAccountRecovery` reacts to the "OTP sent" callback yet. That would leave the user on the options screen. I'll give it an override that hides the loading indicator and starts `AlterMobileRecoveryActivity`, passing the mobile number, alternate number, email and recovery type.

To reach that state, the test has to set recovery options first. The account settings test already knows how to open account settings through the side menu and the settings list, and how to fill security questions behind the MPIN gate, but those steps are private to that test. Copying them would make two places to fix when the menu layout changes. So I'm moving `openAccountSettings`, the security-question setup and an alternate-mobile setup into `AppRunner`, and having both tests call them. The menu and list imports move with that code.

The new test, `securityQuestionAndAlternateMobileRoutes`, sets answers "Delhi" and "Rex" and an alternate mobile, then logs out and comes back to login through the pre-login screen. It walks three routes from login, each starting from a fresh pass through forgot-MPIN and the registered-mobile OTP. I'm putting that pass in a `recoveryOptions` helper. One edge case matters here: an earlier `DaldeNorActivity` can still sit in the runner's history, so a plain "wait until shown" could match the stale one. I record the size of `runner.started` before clicking and wait for a `DaldeNorActivity` started after that point. A second helper, `answerQuestion`, opens the question option, picks the first question, types the answer and submits.

The wrong-answer case needs care. The refusal is an `AlertDialog` with an OK button, not the app's `dialog_info` dialog that the existing helper looks for. A dialog's context is often a themed wrapper around the activity rather than the activity itself. So `messageDialog` walks the `ContextWrapper` chain until it reaches the owner activity, and only accepts a showing `AlertDialog` tied to that screen. That keeps a leftover dialog from another screen from matching. The test checks the exact text "The answer does not match. Please try again.", clicks the positive button and idles the main looper. It then asserts that the questions screen is finishing and is still the runner's current screen, meaning OK closed it without starting anything else.

With the right answer the test must land on `UpdateMpinActivity`. I then finish that screen so the next route starts cleanly from login. For the alternate mobile, the test clicks the first row and waits for `AlterMobileRecoveryActivity`. It types the OTP the stub sent to the alternate number, not the registered one, submits, and expects the new MPIN screen again. Using the alternate number's OTP is the point: it shows the code really went to that number.

What the test pins down is the full set of outcomes. Both recovery options are offered after the registered-mobile OTP. A wrong answer produces exactly that message and OK dismisses the questions screen. A correct answer and a valid alternate-mobile OTP each lead to setting a new MPIN. I also need to check that the account settings test still passes with the helpers moved into the runner.